Many Robolectric test classes repeat the same gateway boilerplate. Each keeps a lateinit GatewayServer, starts it and signs in during @Before, and stops it in @After. The copies are identical, so any change to how the fake gateway is started, signed into or torn down has to be made in every test class, and a class that forgets the teardown leaves a server running. The wanted outcome is one shared, reusable piece that gives each test a started, signed-in gateway and reliably stops it afterwards. Every test class should use it.

Right now MeetingLeaveTest holds a `lateinit var gateway: GatewayServer`. Its `setUp` calls `startGateway()` and then `signIn(gateway)` before granting camera and microphone permissions and turning on `checkActivities(true)`. A separate `@After tearDown` calls `gateway.stop()`. AboutUsActivityTest, HistoryFragmentTest, InvitedFragmentTest, MailViewModelTest, UserInfoActivityTest and the others carry the same lifecycle code, with small differences in imports only.

I'll move that lifecycle into a JUnit rule in the `testing` package, next to `startGateway`, `signIn` and `idleUntil`. The rule starts the gateway and signs in before each test, and stops it afterwards even when the test fails. A rule suits this better than an abstract base test class. Base classes fight with each test's own `@Before` ordering, and they don't compose. MeetingLeaveTest still needs its own setUp for permissions, and a rule runs around the `@Before` methods, so the gateway is signed in by the time that code runs. Each class declares `@get:Rule val gateway = GatewayRule()`. The `@get:` target matters in Kotlin, because JUnit only sees a public getter or field. Tests that call methods on `gateway` probably need the rule to expose the server's calls or delegate to them, and that has to be checked for each class.

Every class that uses the old pattern has to switch, with `After`, `Before` where it's unused, `GatewayServer`, `signIn` and `startGateway` imports dropped. There are no new behaviour tests. The existing suites passing unchanged, with no leaked servers between tests, is the check.